On the edit-phone screen, requesting an SMS code can leave the phone progress indicator spinning forever when the server answers with a non-success result. The resend countdown timer can also misbehave if a new countdown starts while an old one is still running. The progress indicator should always clear once a response arrives, and each countdown should stop itself reliably.

In the sendSmsCodeForChangePhone success callback, hidePhoneProgress only runs inside the isSuccess() branch. A response that arrives but is not successful never hides the progress. I'll hide it first, unconditionally, and keep smsWasSend gated on success. The error callback is a separate path that I still need to check.

The countdown task reads and clears the shared timer field from inside run(). If the countdown is restarted, timer already points to the new Timer. The old task then hits -1, cancels the new timer and nulls the field, which kills the fresh countdown. Its final -1 message only goes out when timer is non-null. Capturing the Timer in a local newTimer and cancelling only that one ties each task to its own timer. The -1 is then always posted. The field is still assigned so other code can cancel the countdown. Tests should check that a non-success response hides the progress without calling smsWasSend, and that restarting the countdown mid-run still gives the new one its full ticks and its -1.